On the confirm-order screen, the user's 林点 balance is treated as if it were money in 元. A user with 150 林点 is offered a 150 元 offset, capped only by the goods' linRate limit, so the tip and the total are wrong. The rule on the other order screens is 100 林点 = 1 元. This screen should follow it, showing "可用150林点抵用1.50元" and charging the balance the total the screen displays.

Right now `coin` is rounded to two places and assigned straight to `myDkPrice`. So the coin count itself becomes the offset in 元. `dkPrice` is the cap: presentPrice × count × linRate, rounded down to a whole number. The smaller of the two becomes `payDkPrice`. The tip then prints `payDkPrice` twice, once as 林点 and once as 元, which hides the unit mix-up. The fix is to divide `coin` by 100 before it is compared with `dkPrice`, because the cap is already in 元. Then the comparison and `payDkPrice` both stay in 元. The alternative is to scale the cap up to 林点, but that would push the unit question into every later use of `payDkPrice`, such as the pay price, so I won't do that.

The tip needs the 林点 figure for its first number, so I multiply `payDkPrice` back by 100 and take intValue. When the cap is smaller than the balance, that shows how many 林点 will really be used, not the whole balance. Balances below 100 now give fractional offsets, which the scale of two handles. The comments about the cap example should give the units as 元 and 林点. A test should pin down 150 林点 showing "可用150林点抵用1.50元", the displayed total, the balance charged matching that total, and the coins ending at zero.